The bonus screen's activity does not build or show its content properly. It inflates its Compose binding through a non-standard call and hands a style object straight to setContent. The bonus title screen should inflate normally and render its Compose title content, the same way the other bonus screens do.

Right now ZVVBonusActivity inflates ComposeBinding with inflateBinding. It then passes BonusTitleStyles.titleStyle directly as the argument to composeView.setContent. The generated view-binding API exposes inflate(layoutInflater), so that is what I use. setContent expects a composable lambda, so I wrap the call in a lambda. titleStyle probably is not a plain composable lambda type, since it is not used that way anywhere. So I invoke it explicitly with currentComposer and 0 for the changed flags, and that needs the currentComposer import.

The ordering comment still holds. bindView has to run before setContent, because setContent goes through this.binding via a safe-call chain, and a null binding would leave the screen empty. ZVVBonusExplanationActivity needs the same treatment for cardStyle, and the other bonus and profile activities also switch to inflate. A test should open the activity and check that the title content is actually rendered and not blank.